Picking a photo should open the frame editor with its frame list, background layout, sticker container, view flipper and blur label all wired up. Today FrameActivity's view binding calls a helper whose name is unclear, and three of the view ids it asks for do not appear to match the editor's layout. The editor has to come up correctly because it is the main editing screen.

Right now the FrameActivity_ViewBinding constructor fills five fields through Utils.a. I can't tell from the name what that call does. It asks for R.id.pip_recyler, R.id.layout_pip_main and R.id.pip_blur_text_view for the recycler view, the main RelativeLayout and the blur TextView. The editor layout probably names these views pip_activity_recycler_view, pip_editor_background_layout and pip_blur_text, so I still need to confirm that in the layout XML. If the names don't match, the binding cannot find those views. I'll switch all five lookups to Utils.findRequiredViewAsType, which takes the same arguments and says what it does, and point the three fields at the layout's ids. sticker_view_container and pip_view_flipper stay as they are.

I could rename the ids in the layout to fit the binding instead, but other code probably uses the layout's names already, so I'd rather fix the binding. Writing findViewById calls by hand in the activity would be a bigger change than this needs. The "field '…'" description strings stay, so if a view goes missing the error still names the field. FrameAdapter needs the same cleanup: its RecyclerView calls should use their readable names, notifyItemChanged, onAttachedToRecyclerView and getChildAdapterPosition. A Robolectric test should go from the launcher through the photo picker, start FrameActivity from the intent it fires, and check that the editor sets up, the frame list fills in, and tapping a frame works.